Users have no way to reopen the consent SDK's privacy options form after their first consent choice. That means they cannot review or change their consent later. The consent manager should let the app show that form again from an activity and learn when it closes.

Right now ConsentManager wraps the UMP SDK. It is a singleton with a private constructor taking a Context, and it exposes consentInformation from UserMessagingPlatform.getConsentInformation. There is no entry point for the privacy options form, so screens that want a "privacy settings" button would have to call UserMessagingPlatform themselves. That scatters SDK calls across the app. I'll add a thin showPrivacyOptionsForm method on the manager. It takes an Activity, because the form must be presented from one, plus a ConsentForm.OnConsentFormDismissedListener, and it forwards both to the SDK.

I'm passing the SDK's listener type straight through rather than inventing a new callback interface like OnConsentGatheringCompleteListener. The dismissal carries a FormError, and callers may need that. The callers, probably a settings menu item, still need wiring. They should probably show the entry only when consentInformation reports that privacy options are required. A test should check that the call reaches the SDK with the same activity and listener.